The site settings loader no longer fits the reworked base loader that the other settings presenters (maintenance, login, payment) now use. It still expects the old fetch-function type and the old emission stream, and it calls the old storage save method. It should follow the same pattern as the other loaders, so that every site settings object fetched is still written to storage.

Today `SiteSettingsLoader` takes its fetch function as `() -> SingleApiResponse`. It subscribes to `observable` and hands each emission to `mSiteSettingsStorage.save`. The other loaders now pass `BaseLoadModel` a `() -> Single<*>` and subscribe to `objectSubject`, which emits untyped values. So this nested class has to follow the same shape. I could try to keep a typed parameter here, but `BaseLoadModel` is no longer generic in those call sites. The consistent route is to accept `Single<*>`, subscribe to `objectSubject`, and cast each value to `SiteSettingsV2DTO`, as the maintenance loader casts to its DTO. That needs imports for `Single` and `SiteSettingsV2DTO`.

The cast is the edge case. If the fetch ever emits something other than a `SiteSettingsV2DTO`, the subscriber throws a ClassCastException instead of saving, and a null would throw a NullPointerException. I also need to switch to the storage's `setSiteSettings` setter. I still need to check that `SiteSettingsStorage` exposes it with that argument type, and that whoever builds the loader passes an API method returning a `Single`. A test should pin down that a fetch emitting a settings DTO leaves that DTO in storage, and that a second emission overwrites the first.